One instrument price travels through several layers under different names. The per-channel price store keeps one type, the reference data store hands out another, and the aggregation task expects a third. A price copied from one channel's store into another, or an option's underlying price read back through the reference data store, therefore crosses these types, and the "unavailable" marker means different objects in different places. I want a single price type used by the store, the reference data store and the aggregation task. Its unavailable marker must be one instance, so identity checks agree everywhere.

Today the price store keys `PriceRecord` objects by `ConId` in `pricesByContract`. The first tick for a contract creates one. `markUnavailable` stores `PriceRecord.EMPTY`, and the tick handler drops every tick while that sentinel is present. `addPrice` never replaces an existing entry. `getPrice` returns the raw entry, which may be the sentinel. Meanwhile the reference data store works in `PriceEstimate`. It takes `getPriceStore(old).getPrice(conId)` as an estimate, compares it to `PriceEstimate.UNAVAILABLE`, and passes it to `addPrice`. The aggregation task receives a `PriceAggregate` from the same `getPrice`. Inside the store, `updateOptionValue` reads the underlying through `prov.getPrice` into a `PriceRecord`.

So one value is typed three ways as it moves between these classes. At best the types are held together by relationships I would have to trace. At worst the handoffs do not line up at all. The sharper problem is the sentinel. The store writes `PriceRecord.EMPTY`, but the reference data store's `isUnpriced`, its channel-remapping copy and `refreshBasket` all test identity against `PriceEstimate.UNAVAILABLE`. Those checks only work if the two names refer to the very same object. Nothing in this file guarantees that.

I could keep the three classes and convert at each boundary, or make them subclasses of one another. Converting would copy objects, which breaks identity comparison against the sentinel. It would also break the basket cache, which relies on handing out one instance that is later updated in place. A hierarchy keeps three names alive for what is the same data. I prefer a single `Price` class holding bid, ask, last, close and an optional explicit mid. It keeps one static `EMPTY` instance and aliases `NA`, `NONE` and `UNAVAILABLE` to it, so every existing identity check, under whichever name, still compares against the same object. In this file the change is purely a type rename. The logic around the sentinel, first-tick creation, the never-replace rule in `addPrice`, and keeping the old implied value when the underlying has no price all stay as they are.

Several edge cases follow. The sentinel is built with a null `ConId`, so nothing should call `getConId` on it expecting a real contract. Unset fields are NaN, so a record created by a bid-only tick has no mid. Its value falls back to last, then close, and is NaN when none of them is valid. The casts out of `pricesByContract` remain unchecked, so any leftover writer that puts an old-type object there would fail at runtime. The reference data store and the aggregation task need the same retyping, and the old classes and any further callers probably need a look before the old types go away.

A test should build a price from a `BidAskTick` and set only the bid plus a last. It should check that the mid is NaN, that the preferred method is `LAST_FLAG`, and that the value is the last. After setting the ask, the mid should be the average of bid and ask and the value should follow the mid. Finally, the unavailable marker's value should be NaN.